On the student photo screen, the grid of cropped photos sometimes stays empty even though photos exist in the class's crop folder. When a class has no cropped photos at all, tapping "全选" or "上传" crashes the screen. Both problems should go away. The grid should reliably show the local cropped photos once the server's list arrives. With nothing to show, select-all should do nothing, and upload should ask the user to pick photos ("请选择要上传的照片") instead of crashing.

Right now initPhotoData starts an anonymous thread that replaces localData with the result of FileTool.getImagePathFromSD for the class's crop folder. Separately, the server reply handler parses uploadData and builds mAdapter, but only when localData is non-null and non-empty. Nothing orders these two. If the reply arrives before the scan finishes, localData is still null or empty, the adapter is never created, and the grid stays bare. Whenever mAdapter is null, the tvSelect click handler and uploadPhoto both dereference it and crash. A class with no cropped photos always hits that case.

The fix is to keep a reference to the scan thread in a field and join it in the reply handler before checking localData. I could instead post the adapter setup from the scan thread, or make the scan synchronous. Joining keeps the existing structure, where the adapter is built in one place, and the wait is normally short because the scan started earlier. If the join is interrupted, I only print the stack trace and fall through to the existing null and size checks. I still need to check which thread the reply callback runs on, since a long scan could then block it.

Even with the race fixed, an empty folder leaves mAdapter null by design. So the select handler returns early, and uploadPhoto shows the "请选择要上传的照片" toast and returns. A test should cover a class with no crop photos: open the photo screen from the gather activity, let the backend settle, then tap "全选" and "上传". It should check that the screen does not crash and that the latest toast is that prompt.